Every game dialog in the views package (the level preview, finish, menu, tutorial, tutorial prompt and pro-version offer) keeps its own copy of the language object, the language index and an identical private getCadena helper for fetching localized text. I want that duplication gone, so that text lookup lives in one place and each dialog keeps only its own state and behaviour, which stays exactly as it is now.

PlayLevelDialog extends Dialog directly. It stores langObject and language as final fields and defines a private getCadena(index) that returns langObject.getString(language, index). BuyProDialog, ShowTutorialDialog, FinishDialog, MenuDialog and TutorialDialog repeat the same two fields and the same helper, some as final and some not. Nothing differs between the copies, so any change to how text is looked up would have to be made in every one of them.

I plan a package-private abstract base class that extends Dialog, takes the context, the Language object and the index in its constructor, and exposes getCadena as protected. Each dialog then calls super(context, langObject, language), drops its own fields, helper and android.app.Dialog import, and keeps its public constructor signature, so callers need no changes. I prefer a base class over a static helper because a helper would still leave both fields in every dialog, and all of them already need Dialog as their parent. In PlayLevelDialog the locked, id, level, saved and callback handling stays as it is. Only the langObject and language fields and getCadena move up. The Language import may still be needed where its constants are used, which needs a check. A test should confirm that each dialog still shows the same localized strings for a given language index.